The About screen no longer builds against the rest of the app. The unit and mode settings class now lives in a different package, and IndexAct no longer offers the tab-switching call that About's back button uses. About should compile again, and its back button should still return to the first tab.

Today FmAbout imports UnitSettings from data.app.settings and handles id_about_back by casting the host to IndexAct and calling selectTab(0). Both references are now stale. UnitSettings lives in config.app.unit with the same static API, and IndexAct switches tabs through a single method named q. The name is unclear to me, but it is what the other fragments will call. So I repoint the import and call q(0). I could add a selectTab alias to IndexAct instead, but FmDetailSingle already used a different name, switchPage. One entry point seems better than keeping several names for the same action.

The same call edit is needed in FmBleList, FmDetail and FmDetailSingle. Those also pick up other renames: BleService.stopBleService, and the BatteryConnection getName and getMac getters. The cast still assumes the host is IndexAct, and that does not change here. A test should check that tapping id_about_back leaves IndexAct's mPager on item 0.